Job templates parsed from the XML configuration currently keep their drawables as fully inflated `Drawable` objects, for both the job image and the clean-type icon. This ties parsing to drawable objects and keeps them alive in the template list for its whole lifetime. Each template should instead keep lightweight resource identifiers, so the drawables can be resolved only when they are actually displayed.

Right now the parser loops over the job-template nodes and reads the id, name, colour, power, command, map range and limits. For images it calls `util.resource2TZDrawable` on the drawable-resource attribute and `util.string2Drawable` on the clean-type icon attribute. Both return `Drawable` instances, and those are passed straight into the `JobTemplate` constructor. Every template in `jobtemplateList` therefore holds live drawable objects from parse time onward. I want the template to carry resource ids instead. The job image becomes an `int[]`, since `resource2TZDrawable` probably resolves to more than one resource, perhaps one per state or variant. The clean-type icon becomes a single `int`.

I'm changing the return types of the two util helpers rather than adding new helpers next to the old ones. Keeping the `Drawable`-returning versions would leave two paths that could drift apart, and the parser is likely their main caller. Other code must follow. The `JobTemplate` fields, constructor and getters need the new types. Every consumer that used those getters has to resolve ids through resources when it binds a view. Any other callers of the two util methods need a look as well. An attribute that names a missing resource probably yields 0, or an empty array, instead of null, and display code must handle that case. A test should parse a sample XML and check that each template's ids match the expected resource ids, including the multi-entry array for the job drawable.